When a menu item has a discount, opening its custom add-on dialog crashes if the discounted price is not a whole number, such as "99.50". The regular-price path already accepts such values and shows them truncated. The discounted path should handle fractional prices the same way, so that discounted items with paise values no longer crash.

Right now, when an item's discount is non-null and non-empty, the dialog shows `getPrices()[0].getPrice_discount()` as the base price. It then passes that string to `Integer.parseInt` to set `getBasePrice`. Any decimal value, for example "99.50", throws NumberFormatException. The comments in the other dialog setups say the undiscounted branch parses the price as a double and truncates it, so the two branches disagree for no good reason. The simplest consistent fix is to parse the discount price with `Double.parseDouble` and cast to int, which truncates the same way: "99.50" becomes 99 and whole numbers come out unchanged. I'm keeping `getBasePrice` as an int rather than switching to fractional money, because the total shown and the later arithmetic probably depend on it, and that would be a larger change.

The same `Integer.parseInt` call appears in several dialog setups in other files (selected by `position`, `getCurruntPosition`, `getIdFromadapter` and `paranetPositionInMainArray`). They all need the same edit, and their comments should describe both branches as truncating. Tests should check that "99.50" gives 99, that "120" gives 120, and that the displayed base-price text stays the raw discount string.